Picking a photo from the gallery in the picture screen is fragile and destructive. The file path is read from a fixed column position, which only works if the provider happens to order its columns that way. If the provider returns no cursor, as with a plain file: Uri, the screen crashes. Worse, the user's own picked image is overwritten with a quality-75 JPEG. A failed connection also leaves the progress bar spinning with no message. Picking should locate the real file reliably and leave the user's photo untouched. Network failures should stop the progress indicator and tell the user to retry.

Right now, when a gallery image comes back in `PictureActivity`, I query the Uri and call `moveToFirst()` on the cursor without a null check. Then I take `cursor.getString(1)` as the path. Column 1 is just whatever the provider put second, not the data column. And `query` can return null when the Uri has no content provider behind it, such as a file: Uri, so the current code can NPE. The bitmap is then recompressed with a `FileOutputStream` opened straight on that path. That overwrites the user's original photo, and the stream is never closed. `onException` is empty, so a connection failure leaves `picView`'s progress bar running forever.

For the path, I'll start from `uri.getPath()` as the fallback for the no-cursor case. When a cursor does exist, I'll read the `MediaStore.Images.Media.DATA` column by name via `getColumnIndexOrThrow`, then close the cursor. I'm choosing the named column over a fixed index because the index is exactly the fragile part. The throwing variant fails loudly instead of silently reading the wrong column. For the write, I'll create a new `File` under `FileUtil.getAppRootPath() + "upload_img"` with the same name, and compress into that. That way `addPic(mid, f)` uploads the copy and the gallery file is left alone. I'm probably relying on that directory existing already, since the camera branch likely saves there too. I should check that, because if it's missing the `FileOutputStream` throws and the catch only prints it.

In both branches I'll hold the stream in a local, close it after `compress`, and widen the catch to `IOException` so that `close()` is covered. `FileNotFoundException` is then no longer imported. The camera branch still overwrites its own temp file in place, which is fine because that file is ours. `onException` will hide the progress bar and toast a retry message.

The same pattern exists in `AuthenticateActivity`, `RoomAddActivity` and `DishAddActivity`, so those should get the identical treatment to keep behaviour consistent. A test should cover three cases. A content Uri whose DATA column is not at index 1 must still resolve the right file. A file: Uri, where `query` returns null, must not crash. After picking, the original file's bytes must be unchanged while the upload_img copy exists. Separately, `onException` should hide the progress bar.